The drag-state flag in ControlPanel is misspelled "isDraggningArrow", which makes the mouse-handling code harder to read and search. We are cleaning up unclear names across the figure editor, so this field should be correctly spelled. Behaviour must not change: dragging an arrow's body versus its label should work exactly as before.

ControlPanel keeps a boolean alongside the dragging object. In the press handler it is set to false when the click hits the arrow's label area, where x0 and y0 are also recorded. It is set to true when the click hits the arrow itself, where the method returns without touching x0 and y0. The drag handler then checks it to decide whether to call setNewHeight, reshaping the arrow's curve. The only problem is the name's spelling, which makes it easy to mistype and hard to find with a search.

I'm renaming the field to isDraggingArrow at its declaration and at its three uses. That is the press handler's two assignments and the check in the drag handler. A global search matters here, because a missed reference would fail to compile rather than fail quietly. The field has package-private access, so I'll probably also search the package for other readers. This fits the broader naming cleanup going on in Figure, FileMenu and Arrow. No logic changes, so the existing behaviour is what a test should keep. Pressing on a label and dragging should still move the label rather than reshape the arrow. Pressing on the arrow body and dragging should still adjust its height.